The fragments that show forum statistics, profiles, accounts, posts and the profile pager are full of casts on `findViewById` results. They also wrap the Fresco controller-builder chains in triple casts to an unclear type `c_2`. Lint reports these casts as redundant, and they make the view binding and the image-loading code hard to read and review. Clear up this noise across these fragments so the code reads plainly and the warnings go away. What users see must not change: the same views are found, shown and hidden, and header icons load exactly as they do now.

In the statistics fragment, every view lookup casts its result explicitly. `statisticsCard` is cast to `CardViewNative`, `emptyView` to `TextView`, the progress bar to `ProgressBar`, the header icon to `SimpleDraweeView`, and the row label, value and icon in the row binder to `TextView` and `ImageView`. The header-icon code also wraps each step of the controller-builder chain in a cast to `com.facebook.drawee.a.a.c_2` before calling `.c()` and passing the result to `setController`. None of these casts changes behaviour. They only add clutter and set off redundant-cast warnings.

The reason the `findViewById` casts are redundant is that `findViewById` on `Activity` and `View` is generic in the framework APIs we build against. It returns `T extends View`, inferred from the assignment target. I should confirm that the compile SDK level supports that signature, though the call sites probably compile without the casts already. For the builder chain, I am relying on each of `.a(...)` returning the builder's own type, so the chain can be called fluently and `.c()` is reachable without help. The meaning of the `a_2`/`c_2` names is unclear, so I will not rename anything there. I will only drop the casts and keep the call order exactly as it is. That means building the image request from `Uri.parse(imageUrl)`, then `.a(false)`, then passing in the view's current controller, then `.c()`.

I also considered making the lookups non-generic, using local `View` variables and calling `setVisibility` directly. That works only where a method from the base `View` class is used. Most of these spots call type-specific methods such as `setText`, `startAnimation` on a `ProgressBar` that is handed to a listener, or `setController`. So the typed assignment with inference is the cleaner, uniform choice. Where only `setVisibility` is called on the result, as in the profile and account fragments' `onPreExecute`, the cast can go away entirely. The call then works on the inferred `View`.

On edge cases, the behaviour is the same. If the view has the wrong type, the compiler still inserts a checked cast at the assignment, so a mismatched id fails with the same `ClassCastException` at the same point. If `getView()` is null in `onPreExecute`, the lookup still throws inside the existing try block, and the exception is logged through `ErrorLogger`. The null checks on `cardHeaderIco`, `cardHeaderTitle` and `getView()` in the post-load fade-out all stay in place. The `TextUtils.isEmpty(imageUrl)` branch and the catch around the controller setup stay too, and the rule that cuts long values to their first 19 characters plus "..." does not change.

The same cleanup has to reach the sibling fragments so the codebase stays consistent: the profile fragment, the account fragment with its `accountCard` and `forumCard`, the posts fragment's list and empty view, and the pager fragment's `tabStrip` and `pager`. The profile and account fragments have the same triple-cast Fresco chains for the default dark and light avatars, and these should be flattened the same way.

Because nothing changes at runtime, the main check is that the project compiles with the casts gone and that lint no longer reports them. A useful test would open the statistics screen and confirm three things. The card and empty view start hidden and one of them appears after loading. The progress bar fades out. A header with an image URL loads its icon, while one without a URL hides the icon and still sets the title. That pins down that the type inference and the flattened builder chain bind to the same views and controller as before.